The tracker interface that the indexing worker uses has misleading method names. The call used as the startup gate, the one that removes existing images, the one that indexes an image, and the teardown call are all named as harmless queries or resets. In fact they initialize, delete, index and shut down. Anyone reading the worker's loop misreads what it does. The names should say what each call really does.

The worker's run method gates its main loop on indexer.hasPending(). In ImageIndexer that call just returns mobileIndex.initialize(), so the "nothing pending" comment is wrong. The real condition is whether the index comes up. Inside the loop, an already-indexed uri goes to areIndexed(uri), which really calls mobileIndex.removeImages. Then getStatus(uri) actually indexes the image and returns an IndexStatus. Last, reset() calls mobileIndex.shutdown(). Every name hides a side effect, and the worst case is a "query" that deletes data.

I'm renaming these to match what they do: initialize, removeImages, indexImage and shutdown. The change goes through the IndexStatusTracker interface, ImageIndexer, the worker's call sites and comments, and the IndexStatus javadoc that refers to getStatus. I considered keeping the old names and only fixing the comments, but a call site like areIndexed(uri) whose return value is thrown away would still mislead readers. The rename keeps behaviour the same, including the order: SHUTTING_DOWN is set, then the indexer is shut down, then STOPPED is reported. Other implementers or mocks of IndexStatusTracker probably need the same rename, and I still need to search for them. Existing tests should pass unchanged, apart from the renamed calls. They should pin down that a failed initialize skips straight to STOPPED and that a re-indexed uri has its images removed before it is indexed.